In the dialog code, the object that hears whether the user confirmed or cancelled a dialog is a DialogResultListener, yet the parameters and fields that hold it are named colorHelper. That name has nothing to do with colours, so anyone reading showDialog, showLowerDialog or the top and standard dialog tasks is misled about what is being passed around. Related helpers elsewhere carry the same kind of wrong name. I want these names to say what the objects actually are, with no change in how any dialog behaves, so the code reads truthfully and is easier to maintain.

Today showDialog takes a DialogResultListener named colorHelper and, depending on displayType, hands it on. For "top_dialog" it goes to TopDialogTask, and for "standard_dialog" to StandardDialogTask. Every other value, including the lower-dialog case, goes to showLowerDialog. There it is stored on the NotificationCardFragment. The two task classes store it in a public final field that is also named colorHelper, and their button lambdas call onConfirm and onCancel on it. The behaviour is right. Only the name is wrong, and it hints at something about colour that does not exist.

I rename the parameter to resultListener in both showDialog and showLowerDialog, including every place it is forwarded. In StandardDialogTask and TopDialogTask I rename the constructor parameter, the public field and the lambda uses to match. This is a pure rename. Nothing else needs to move: the displayType branching, the handler posts and the fallback to a lower dialog all stay the same. I apply the same clean-up to a few neighbours with the same problem. In ShareHelper a PermissionManager local is called shareHandler. In ImagePicker a FileUriProvider is called tracker. In SiteClickListener a SiteListAdapter is called holder.

I leave the field on NotificationCardFragment named colorHelper for now. showLowerDialog simply assigns resultListener to it. Renaming that field reaches into the fragment class and whatever reads it there, which needs its own look. Because the task fields and SiteClickListener's field are public, anything outside these classes that reads them by the old name will stop compiling. I have to search the project for such uses and update them. The compiler will catch any I miss.

A test for this should pin down that behaviour is unchanged. For each display type, confirming calls the listener's onConfirm once and cancelling calls onCancel once. An unrecognised display type must still end in a lower dialog that carries the same listener. Beyond that, a clean build is the main check for a rename like this.